When saving an alarm timer configuration, leaving either repeat-interval field empty (the one on the early-warning page or the one on the Wi-Fi settings page) makes the save fail with a number-format error. An empty or unparseable field should simply keep the interval the scheduler already holds, so users can save without filling in both fields.

On save, the activity copies the two interval inputs into the scheduler held by pagerAdapter: dayModeRepeatDuration from earlyWarningFragment and monthModeRepeatDuration from wifiSettingsFragment. It calls Integer.parseInt on each field's text directly, and the comment above those calls admits that empty or non-numeric text throws NumberFormatException. That exception aborts the rest of the save, so alarmRecord.scheduler is never assigned and the pager-mode sync after it never runs.

I wrap each parse in its own try/catch for NumberFormatException and leave the existing value in place on failure. Separate blocks matter: a bad day field must not stop the month field from being copied. I only print the stack trace and give no user message, which matches "keep what it had". I am not validating on input, because that would need changes in the fragments. A test should confirm that an empty field keeps the prior value, that one bad field still lets the other update, and that the record is still saved. Non-numeric text is also silently ignored, and that probably deserves a later look.